SplashActivity tests leave the splash screen running in the foreground after each test ends. Its box-status receiver can then react to broadcasts sent by later tests. That makes those tests depend on what ran before them. Each test should leave no live splash screen behind it.

Today startAndAnswerPermissions builds the activity with Robolectric.buildActivity(SplashActivity.class).setup(), takes get(), and throws the controller away. Nothing ever moves that SplashActivity past resumed. Its box-status receiver is probably tied to the foreground, so it stays registered and keeps hearing broadcasts from whatever test runs next. I am teaching HostApp.onTerminate to pause the controllers it launched, but the splash screen here is built directly by the test. It probably is not in that launched list, so this file has to clean up after itself.

I will keep the controller in a field and pause it in an @After method. I use pause rather than destroy because a finished screen would be paused. HostApp's comment also says MainActivity.onDestroy ends the process, so pausing is the cautious choice for tests. Every test that uses this class has to go through startAndAnswerPermissions, or the field is null and tearDown fails. A later test should be able to send a box-status broadcast without this activity reacting to it.